The runnable that positions the Lottie animation under a layout view still depends on the unclearly named helper `h.m.c.h_2` and reads its idle state from `WordTestFragment`. The word-options screen classes now use Kotlin's standard `Intrinsics` null checks and `WordOptionsFragment`. This runnable should match them so the screen code stays consistent and readable.

Right now `run()` copies the animation view and the layout view into locals. It reads `WordTestFragment.STATE_IDLE` into a local that nothing else in the method uses. It null-checks the view through `h_2.e(layoutView, "$view")`. Then it translates the animation by the view's height minus the animation's y, with a zero duration. Related classes such as `LoadWordDataCallable` are moving to `WordOptionsFragment` and to `Intrinsics.checkNotNullParameter` in the same way. I'll replace the import and the call, and read `STATE_IDLE` from `WordOptionsFragment`. The null check keeps its "$view" message, and the translation logic stays as it is.

I'm keeping the unused state read instead of dropping it, so this stays a rename-only edit. Other classes, such as `PlayAudioConsumer4`, still reference `WordTestFragment`. So I won't assume that class goes away. I do need to confirm that `WordOptionsFragment` really exposes `STATE_IDLE`. A test should check two things: a null view fails with the "$view" parameter message, and a non-null view moves the animation's top to the view's bottom edge immediately.